The generated factories wrap every module-provided value in a call to `Preconditions.e`. Nobody reading them can tell what that name checks. They should use the clearly named not-null check meant for provides methods, the same way everywhere, so the null-return contract is easy to read and keep.

Right now the static proxy in GetAvanceGeneralMonthlyUseCaseFactory passes three repositories and the preferences, in order, to the module instance's provideGetAvanceGeneralMonthlyUseCase. It then returns whatever Preconditions.e gives back. The single-letter name is unclear, and it hides what this step is for: rejecting a null returned from a provides method. I want to call Preconditions.checkNotNullFromProvides instead. It probably is the standard runtime helper for exactly this case. It returns its argument unchanged and fails with a message pointing at the provides method. I prefer it over a generic checkNotNull with a hand-written message, and over keeping e and adding a comment, because it names the intent and matches what the factory code expects.

The module call and its argument order stay as they are. Only the wrapping check changes. The same swap is needed across every sibling factory, from the DAO providers to the use-case factories. It also applies to the doc comment that mentions the old name. I still need to search the project for any remaining Preconditions.e call and confirm the new method exists on the Preconditions class being imported.

A test should pin two things. A module returning a value gets that same instance back. A module returning null fails with a NullPointerException.